Tidy up the message handling in the media player module and its playback service. A few switch cases assign throwaway locals that are used once or never, and some calls have no effect. The code should be easier to read and lint-clean, with no change in behaviour.

In MwmediaPlayer's handler, the MSG_CLIENT_DELETEDATAWITHUID and MSG_PLAYMEDIAINDEX cases each read the "data" string from the message bundle into a local msgStr. That local is used once, to build a JSONObject, which is then passed to the relevant module context's success call. Both cases declare the same name inside one switch, which is noisy. I'll pass the bundle string straight into the JSONObject constructor and leave the null check and success calls as they are. A null or malformed string still goes to the same JSONObject constructor, so the existing try block handles failures the same way.

PlaybackService needs the same cleanup. The play-mode cases can pass PlayMode.LOOP, SHUFFLE and SINGLE directly to setPlayMode. The bare keyEvent.getEventTime() call has no effect. The position locals read from getCurrentPosition() in the reply paths are never used, though I should check that dropping that call loses no needed side effect. Tests should confirm that the JSON replies to the delete and play-index callers, and the play-mode switches, are unchanged.